The line-style enums in ShapeTypes (arrow length, arrow width, line cap and line dash) are plain Java enums. Their only numeric identity is declaration order, and that order is not the numbering the Office object model uses for these constants. For example, solid is not first in the dash list, and flat is first among the caps. Code that reads or writes these values as integers has no reliable way to map them. Each constant should carry its real MSO numeric value. The interface also needs a connector-style enum with numeric codes, plus a mutable holder for a line cap that can be passed by reference.

Right now ArrowLength, ArrowWidth, LineCap and LineDash are bare enums with no data. Any caller that needs the numeric MSO value can only use ordinal(), and the declaration order is arbitrary with respect to the real codes. In LineDash, msolineDashSys is declared first, yet solid should be 0. In LineCap, msolineEndCapFlat is first, yet round is 0. LineDash also repeats the three end-cap names at its tail. The root problem is that the integer identity of each constant is implicit and wrong.

I could reorder the constants so that ordinal() happens to match, but that breaks in two ways. LineDash's trailing end-cap entries reuse codes 0 to 2, and two constants cannot share an ordinal. Reordering also ties correctness to something anyone might later shuffle. So I give each enum a private final int code set through the constructor, and a public code() accessor, which is the usual explicit-value pattern. Arrow length becomes short 0, medium 1, long 2. Arrow width becomes narrow 0, medium 1, wide 2. Cap becomes round 0, square 1, flat 2. Dash runs solid 0 through long-dash-dot-dot 10. I keep the duplicated cap names inside LineDash with their cap codes rather than deleting them, because other code may still refer to them. The catch is that a code-to-enum lookup on LineDash gets ambiguous for 0, 1 and 2, so any such lookup should prefer the dash entries, or be limited to the dash range.

I also add ConnectorKind, with straight 0, bent 1, curved 2 and none 3, in the same style. I add LineCapRef, a small mutable class with getCap and setCap, so that a method can hand a cap back through an out-parameter, in the way COM-style APIs return values by reference. Because both live inside the interface, they are implicitly public and static.

Callers elsewhere that currently convert with ordinal() or values()[n] need to move to code() or a code-based lookup. I still need to search for those uses, and adjusting them is probably the rest of this work. A test should check the exact code() value of every constant in the four existing enums and in ConnectorKind. It should check that the LineDash cap aliases carry the same codes as LineCap. It should also check that LineCapRef returns what was passed to its constructor and then to setCap.